Every quest check is switched off by a flag called "disabled" that sits in the game config. What it really means is "the tutorial is running". Anyone reading the quest objective or quest manager code cannot tell why quests freeze, stop activating or stop completing. They also cannot tell who is meant to set the flag.

Quest gating should be expressed directly in terms of whether the tutorial is active, and that state should be owned by the tutorial scripting side. Quest behaviour in and out of the tutorial must stay exactly as it is today.

Today QuestObjective checks GameConfig.disabled all through its progress switch. For nearly every rule type, the live scan over rides, shops, territories, theme slots, zones or advisors runs only when the flag is clear. When the flag is set, the scan is skipped and remaining keeps its starting value. For example, type 7 falls through to the target in slot 1, types 21 to 23 end at 1, and type 12 breaks out early. matchesCurrentTarget refuses a type-10 quest while the flag is set, and tryActivate activates nothing. In QuestManager, createAndActivate returns null, load skips reading quest data, and completeIfDone never completes a quest.

The flag does one job: it keeps quests inert while the tutorial runs. Its name and home hide that job. "disabled" on GameConfig reads like a general kill switch for the config, so a maintainer could set it for some unrelated reason and quietly freeze the quest system. I want the condition to say what it is, so I am pointing every check at TutorialScript.tutorialActive.

One alternative is to keep the GameConfig field and add a well-named accessor that forwards to it. That leaves two names for one fact, and the field can still be written from anywhere. Another is to flip the meaning into an "enabled" flag. That would force a negation flip at every site and invite mistakes. Reading the tutorial state directly keeps each condition's polarity identical, so the edit stays mechanical, and it puts ownership with the code that starts and ends the tutorial.

The risk is in the details, not the concept. Almost every site is negated, but case 12 tests the positive form and breaks, so I have to keep that one positive. In matchesCurrentTarget the expression mixes || and &&. Because && binds tighter, the new check must stay in the same place: rule type is not 10, or (level matches and tutorial not active). In the type-7 branch a surplus of money still gives a negative remaining, and I am not touching that. In the advisor case, the countHired subtraction is the only gated part. The earlier assignment of remaining, including the -2 to getMinLevel substitution, happens whatever the flag says, and that stays as it is.

Beyond this file, QuestManager needs the same substitution in createAndActivate (including its doc comment), load and completeIfDone. Both files need the TutorialScript import. Whatever code currently sets or clears GameConfig.disabled probably lives in the tutorial flow and must write the new field instead. If that flag has no other purpose, removing it from GameConfig would make the compiler catch any reference I miss. Anything else that reads the old flag still needs a look, to decide whether it also means "tutorial running".

A test should pin the behaviour on both sides of the flag. With tutorialActive set: update leaves remaining at the configured target for a ride-count rule, tryActivate returns false, createAndActivate returns null, and a type-10 quest does not match even at the right level. With the flag clear, the same fixtures should count live rides, activate, and match exactly as before. I also want one case-12 check, because it is the one site with inverted polarity.